View holders and item delegates look up their view IDs through `game.sdk.core.IdRes2`, even though the ID constants belong in the single `IdRes` holder. Move these lookups onto `IdRes` so there is one consistent source of view IDs. Rendering should not change.

Right now `HalfCardViewHolder` imports `game.sdk.core.IdRes2` and resolves its grid list with `IdRes2.cmgame_sdk_item_recyclerview`. The same pattern appears in the video, group, reward, flow-ad, hot-key, title, hot-game and game-item holders. Each one reaches into `IdRes2` for constants like `cmgame_sdk_tvTitle`, `play_btn` or `cmgame_sdk_ad_container`. Having two ID holders means it is unclear which one is authoritative. I want every consumer on `IdRes`. Keeping `IdRes2` as an alias would leave the duplication in place.

For each file I swap the import and qualify the existing field names with `IdRes`. No other logic changes. The risk is a constant that exists in `IdRes2` but not in `IdRes`, or one with a different value. I need to check that `IdRes` defines every name these holders use, including `title_container` and `keyBtn`. Further callers probably also need updating before `IdRes2` can be dropped. A compile of all the holders, plus a quick inflate test that each `findViewById` returns non-null, should pin this down.